SaldoThread has several local variables that are declared but never read, and the compiler or IDE flags them as unused. This clutters the code and hides real warnings. The wanted outcome is a class without these dead locals, with behaviour unchanged.

Three spots in SaldoThread declare locals that nothing ever uses. In the backward loop from max down to just above min, ii is set to i-1 on each pass but is never read. In pushToFind, regelConst, which and row start at -1, -1 and 0 and are then ignored, while wieVieleFrei and the shadowing max and min are the ones actually in use. In the search routine that splits suchwort into wo, ang and ab are set to 0 and never touched again.

Deleting the declarations is the whole fix. None of them has side effects, and each initialiser is a constant, so the saldo comparison, the window updates and the search over zeilen all behave exactly as before. Before deleting, I still need to confirm that no later part of each method reads these names, since that would stop the code compiling. No new test is needed. A check that the class builds without these unused-variable warnings is enough, and existing behaviour should stay the same.